The history screen and its adapter still use "preset" naming: the listener method onPresetClick, the presetList field, and preset variables. This looks copied from a presets screen and misleads readers. The history code should use history terminology throughout, with behaviour unchanged.

Today HistoryActivity builds a HistoryAdapter over RealmHelper's history list. It passes an OnHistoryClickListener whose callback, onPresetClick, receives a History named preset. The adapter stores its rows in presetList, and updateList takes a parameter capitalised as List, which shadows the type name. HistoryActivity also calls getResources().getDisplayMetrics() and throws the result away, so that call does nothing useful. I am renaming the interface method to onHistoryClick. I am also renaming the field to historyList, the local variables to history, and the updateList parameter to list. The stray metrics call goes.

The interface method changes name, so the adapter's call site and the anonymous listener in the activity have to change together. The build probably catches any other implementer, and that still needs a check. The crossed extras stay exactly as they are: the title goes under "score" and the score under "json", because the receiver reads them that way. The behaviour to pin down in a test is that tapping a row still returns RESULT_OK with those two extras.